The transfer list click handler is hard to read because of placeholder names: the click parameter is `arg0` and the history fragment it opens is `da`. Rename them to meaningful names without changing behavior, in line with the naming cleanup in the transfer and recharge code.

Right now `TransferItemClickListener.onClick` takes a parameter called `arg0`, which it never uses. It builds a `TransferHistoryFragment` named `da`. Into a Bundle it puts `transferUserId`, `transferUserName` and `transferUserLoginName`, sets that Bundle as the fragment's arguments, and calls `adapter.activity.showFragment(da, true)`. Nothing here is broken. The names `arg0` and `da` just say nothing, which is why I keep rereading the method. The adapters are getting the same treatment: `fragment` becomes `activity`, `loginObj` becomes `record`, `rtnLabel` becomes `label`.

I'm going with `v` for the view, since that is the usual Android listener convention, and `historyFragment` for the fragment. Renaming is all I'll do. The bundle keys, argument values and the `showFragment` call with `true` stay exactly as they are, because the history screen reads those keys. A test should open the history screen from a transfer item and confirm the same three arguments arrive.